The click dispatcher that routes taps by kind no longer compiles against the current project. Its calls to the captcha image controller, the animation debug screen, the comparison product card, the cart counter state and the promo-code tab item use names, signatures and packages that the rest of the code no longer provides. The dispatcher should build again and keep its existing behaviour for every kind: refreshing the captcha image with the same look, loading the debug animation, adding a compared product to the cart, and ignoring counter taps while a count change is running.

The dispatcher switches on an integer kind and casts target, payload and extra to the types each branch expects. Kind 0 reloads the captcha image through a GlideImageController with a config from VKImageController.a_2. Kind 1 asks AnimationDebugFragment to load an animation. Kind 2 forwards a ComparisonProductViewHolder's product to its listener. Kind 3 calls the counter callback only when the SetCountState is not in progress. The comment says any kind above 3 is the promo-code chip. Each of these branches calls something whose name or shape no longer matches, so the file fails to compile.

The fix is to point each call at the API that now exists rather than add shims on the other classes. VKImageController is generic, so the cast becomes VKImageController<*>. a_2 no longer takes the trailing 6653 argument, and the Glide controller method is loadUrl. The fragment method is loadAnimations. The comparison holder exposes productOperationsClickListener with onAddToCart, and the mapping goes through ProductMapper.toProduct directly instead of a mapper held by the view holder. SetCountState's flag is inProgress. PromoCodeTabItem now lives under ru.belmevo.profile.presentation.promocodes.models, so the import changes. PromoCodesTabViewHolder's onItemClick also loses its private modifier, probably so the promo-chip path can reach it.

Behaviour must not drift. The captcha config keeps the same corner, border width of 2.0f, border colour from R.attr.vk_image_border and other flags. The comment says this keeps the refreshed image looking like the first load, so I only drop the trailing argument. The animation keeps the same file suffix. The counter guard keeps its negation. Kind 2 is worth checking: onAddToCart should do what onProductAction did for this state, and ProductMapper.toProduct should still produce an equivalent product.

A test should cover each kind with a fitting target. Kind 3 should call the callback when inProgress is false and skip it when true. Kind 2 should call onAddToCart with the mapped product and the given state. Kind 0 should call loadUrl with the refresh URL and a config carrying the expected border colour and width.